Downloading car assets or a language silently misbehaves when only some of the inputs are blank. For example, an empty assets URL with a valid destination is not reported as a missing source. The download then proceeds or hangs instead of failing. Also, if unzipping the car assets fails, the language download still runs and the caller never learns that the flow failed. Any missing input, and any unzip failure, should end the flow with a clear failure status.

In downloadCarAssets the validation block is entered only when assetsUrl, destinationDirectory, langUrl and primaryLanguage are all empty, because the checks are joined with &&. downloadLanguage does the same with langUrl and primaryLanguage. The inner checks already handle individual blanks. For example, sourcePath(false) fires when assetsUrl or langUrl is empty. But they are unreachable unless every argument is blank, so a single missing value slips through. The fix is to switch the outer conditions to ||, so the block runs when any one input is empty and the existing inner branches decide what to report. I'm keeping the inner structure rather than rewriting the checks. Null inputs still aren't handled by equalsIgnoreCase, so that probably needs a separate look.

Separately, CarAssetsUnzipThread posts the language callback even after a ZipException. I'll pass the DownloaderStatus into its constructor and update CarAssetsCompletionCallback, which builds it. On failure the thread calls onComplete(false), dismisses the dialog and returns without posting. Tests should cover each single blank argument triggering the right status, and a corrupt zip yielding onComplete(false) with no language download.